In the admin statistics code, the local count of today's non-vetoed reports is named `delegaciones`, which misdescribes what it holds. It feeds `approvedToday`. Rename it so it reads as the approved count and pairs clearly with `vetados`. Behaviour must stay exactly the same.

Inside the collector on `reporteDao.observeRecent(100)`, the view model filters reports to those created at or after `startOfDay`. It then counts those where `isVetado` is false and stores the result in `delegaciones`, which is passed as `approvedToday` to `AdminStats`. Its sibling `vetados` counts the vetoed ones. The name `delegaciones` has nothing to do with approval, so the next reader could wrongly think it counts delegations. Renaming it to `aprobados` matches the Spanish naming of `vetados` and lines up with the `approvedToday` field it feeds. I could use `approvedToday` directly as the local name, but keeping the Spanish pair is more consistent within this block.

This is a pure local rename. Only the declaration and the one use in the `AdminStats` constructor change. The 100-report cap and the tie-break for the most active camera are untouched. No test should change behaviour. Existing tests on `_stats` values should pass unchanged.